The version tree in the version dialog has no component key of its own, so it cannot be told apart from other comfort trees. That matters for stored view settings such as sort and column widths, and for UI test keys. It should get a stable "VersionDialog" identity, and when filtering is enabled it should keep offering a plain text filter.

Today VersionCTW passes its booleans straight to the short ComfortTreeWidget constructor. That constructor ends up with a null component key, so the widget has nothing to tie per-tree state to. ComfortTreeWidget now keys its view settings by suffixes like ".sortColumn" and ".columnWeights", and it also builds Jubula keys, so probably both need a base name. I'll call the full constructor instead. It takes an explicit filter provider and the key "VersionDialog", marked NON-NLS because it is an identifier and not UI text. When bShowFilter is true I pass a CTWTextOnlyFilterProvider, which matches what the short constructor does, so the filter looks the same as before.

When bShowFilter is false I pass null. The short constructor uses CTWNoFilterFilterProvider in that case, so I still need to check that the full constructor accepts null and hides the filter. If it doesn't, I'll pass CTWNoFilterFilterProvider explicitly. A test should check that the tree carries the "VersionDialog" key, that the text filter appears only when requested, and that the dialog opens without a filter when none is requested.